Views built in our UI code always get a default background, even when a layout has already declared its own `android:background`. That silently drops the designer's choice. The default should apply only when the view was created in code, or when its layout gives no background. Anything the layout specifies has to be kept. We also want a test that covers both cases.

The need is for a helper in ViewUtils. A custom view calls it with the view, the AttributeSet it was inflated with (or null when it was constructed in code), and a drawable resource to use as a fallback. The helper should leave the background alone whenever the attributes carry `android.R.attr.background`, and otherwise set the fallback. I'd rather check the attribute set than test whether getBackground() is null. A theme or style can hand a view a background before this runs, so a null check doesn't reliably tell whether the layout asked for one. It also couldn't tell an explicit choice apart from an inherited default. A null AttributeSet has to count as "no layout background" rather than crash. The callers that currently set a background unconditionally probably need to be switched over to the helper, and I still need to look at which ones those are.

The test in UiUtilsTest should pin down both paths. It builds an attribute set with Robolectric that declares `@drawable/banner_noom`, uses it to construct a View, then calls the helper with `R.drawable.withings_scale` as the fallback. The background's created-from resource id should still be banner_noom. A second View made without attributes, with null passed to the helper, should end up with withings_scale. That needs imports for the Robolectric `shadowOf` shadow and for the app's R class.